The stop-time widget classes use meaningless names. Constructors and factories take parameters called `i` and `str`, so readers must guess whether a string is a preferences name, an action, or an alarm name. The wide-widget factories are called `create2` and `create4`, and nothing in those names says what they build. This makes the widget code hard to follow and easy to misuse. Rename these parameters and factory methods so they say what they hold or produce, update every caller and test to match, and leave behaviour exactly as it is.

Right now StopTimeWidget takes `(Context, int i, String str)` in its constructor and falls back to "widget_preferences_1x1" when `str` is empty. `createFor` takes a `str` and checks whether it contains the 1x1 or 1x2 preference name. `toggleStopTime` passes its `str` straight to `AlarmScheduler.deleteAlarm`. The same `str` name stands for three different things: a prefs config name, an incoming action string, and an alarm name. The integer is always the widget id. The wide path calls `StopTimeWidgetWide.create4`, and that calls `Widget1x2Prefs.create2`.

The fix is pure renaming. The int becomes `widgetId`. The constructor's string becomes `prefsName`. `createFor`'s string becomes `action`, and I'm adjusting its doc comment to say the action holds the config name. `toggleStopTime`'s string becomes `alarmName`. For the factories I'm settling on `createWide` for both `StopTimeWidgetWide.create4` and `Widget1x2Prefs.create2`. One option would be to overload a plain `create` on Widget1x2Prefs. The existing comment there explains why that won't work: a static `create` with the same signature would hide the inherited one that builds a Widget1x1Prefs, and call sites would be confusing. So the method keeps a distinct name and the comment changes to use the new one. Widget_1x2 already has a `createWide()` taking no arguments, so the name fits what's there and doesn't clash.

Renaming a public static method breaks every caller, so I need to find all of them. I know of AlarmScheduler's loop over widgets, LoadAlarmTask, Widget_1x2's `getWideLineData` and `setupWidget`, PreferencesActivity_1x2, and StopTimeWidgetWide's own `refreshWidget`, `initPrefs` and `refresh`. The comment in PreferencesActivity_1x2 saying its prefs factory must match `getWideLineData` needs the new name too. StopTimeWidgetDetailed has the same `i` parameters, so I'll rename those to `widgetId` as well for consistency. I should search the project for any remaining `create2`/`create4` references, including ones in other modules.

There are no edge cases in behaviour. The null/empty fallback in the constructor and the order of `initPrefs()` before `updateText()` stay as they are. `createFor` still returns null for any action that contains neither name.

Tests that call `Widget1x2Prefs.create2` need updating in WidgetConfigTest, WideWidgetsTest and WidgetButtonsTest. The existing assertions stay as they are, and they are the right check: a wide widget still shows its description, the config activity still saves without validation, and a tap still opens settings. If those pass unchanged after the rename, behaviour has been kept. Compiling the test sources also confirms that no old name is left.